When the owner of a post opens its menu in the dynamic details screen, the app can crash if the post's comment switch comes back empty from the server. This happens, for example, when comments are open, as in response 17. The menu should open normally and show "禁止评论" whenever comments are open. This applies to both type 2 posts (programs) and other posts.

In the owner branch, where myId equals the post's userId, tvReport's label is set by comparing getCommentSwitch() == 1. getCommentSwitch() returns a boxed value, so that comparison unboxes it. When the server leaves the field out, as it does when comments are open, the result is null and unboxing throws. The same expression appears twice: once in the type 2 branch, next to "删除节目", and once in the else branch, next to "删除动态". Both need the fix.

I'll treat null the same as 1 and check it before the == 1 comparison, so the label reads "禁止评论". I'm choosing this over defaulting the field in the bean because the label logic sits right here and other readers of the bean may rely on null. Request 21 sends the current cached value, and that value could still be null. Whether request 21 handles null needs a separate look. The getStatus() unboxing in the type 2 branch is left as it is. A test should check, for both branches, that a null switch shows "禁止评论", 1 shows "禁止评论", and any other value shows "开启评论".